When a reward choice is opened from the quest master and the server then sends a fresh quest master view, the client throws the reward screen away and opens a new quest master. The player loses the pending choice. The open reward choice should stay on screen, and the quest master behind it should be updated in place.

Right now the QuestMasterPayload receiver only updates the open screen if `client.gui.screen()` is a QuestMasterScreen with the same session. Otherwise it calls `setScreen` with a new QuestMasterScreen. A VanillaRewardScreen opened over the quest master fails that check. So any refresh that arrives while the choice is up, for example after accepting or collecting, replaces the reward screen. It also builds a second quest master instead of refreshing the one the reward screen will return to.

The reward screen already keeps the quest master as its `parent()`. When the current screen is a VanillaRewardScreen, I look through it to the parent and run the same session test on that. If it matches, I call `update` on the parent and leave the reward screen open. If there is no match, the receiver still opens a fresh QuestMasterScreen. A reward screen opened without a quest master parent probably fails the check and gets replaced as before, which is worth a look. In the test, I close the choice, collect the earned entry so the choice reopens, pick a reward, and then assert that the earned entry is gone from the refreshed list.